Many screens, adapters and fragments each carry their own copy of the same logic to decode a raw drawable resource into a bitmap and then close the stream. The copies handle close failures differently: some ignore them, some print a stack trace, some print with System.out. We want one shared way to do this, so the behaviour is consistent and easier to maintain.

Today the bitmap reader method in JifenRuleActivity opens the resource with openRawResource(resId) and passes the stream to BitmapFactory.decodeStream with the given options. It closes the stream in a finally block and ignores any IOException from close. The result, possibly null when decoding fails, goes back to the caller. The same block appears almost word for word in UseRuleActivity, both SetIntroducedActivity classes, CyqListApapter, MainFragment and both ADJRFragmeng classes. The only real difference between them is what each does when close throws. I want a single static helper in com.eltalia.Utils that takes a Resources object, a resource id and a BitmapFactory.Options. Each caller still builds its own options, such as RGB_565, purgeable, and inSampleSize in the adapter, so the helper should take the options rather than fix them.

With the copies gone, the java.io.IOException and InputStream imports in this class are no longer used, and I drop them. In one ADJRFragmeng the java.io imports stay, because that file still uses BufferedOutputStream. A test should check three things: the helper returns the same bitmap that decodeStream gives for the same options, it returns null when the resource can't be decoded, and it always closes the stream even if decoding throws. The remaining callers not covered here still need a look.